Node and entity ids are sent over the OT channel in full every time, even though the persistence contexts already hold an IdCompressor. Long ids that the client has sent before should travel as shortcuts in both directions, and every message should still arrive exactly as it was sent. This would cut the size of repeated traffic.

Today NodeIdPersistenceContext takes an IdCompressor and passes it to super. But the NODE_ID entry is a plain anonymous Persister<NodeId>. Its serialize turns null into an empty string and otherwise returns getId(). Its deserialize turns null or empty back into null. Nothing in it touches the compressor, so node ids are written in full. EntityIdPersistenceContext is in the same state: it registers EntityIdPersisters.entityIdPersister() for ENTITY_ID directly. I don't want to change the string mapping itself, so I'll wrap the existing persister in a CompressingIdPersister. That keeps the NodeId to string logic intact and makes compression a layer on top that I can reuse for both id kinds. Concept, property and role ids stay unwrapped, as the entity class comment says that entity and node ids go through the compressor.

The compressor may be absent, so the wrapper has to fall back to the plain form when there is none. The PLAIN context in the test, built with no compressor, probably depends on that. Empty and null ids must still round-trip. A test should push every OtChannel method each way between a client wrapper and a server wrapper, built with the default client and server compressor suppliers, through JSON text. It should assert that each message arrives unchanged and that ids already seen travel as shortcuts.